The click listener handed to the wallpaper grid's MediaAdapter is named GridSpanCallback, which suggests it only deals with grid span sizing. In fact it routes category item clicks to the right viewer. Give it a name that says what it does, so readers of MainActivity aren't misled.

Today MainActivity builds a new MediaAdapter on every render and passes it a GridSpanCallback built from the activity and the current span. Going by its class comment, that class implements ItemClickListener and decides what a click does by layout and category. Ringtone rows take no row clicks. In the three-column grid, the live wallpaper category opens the live viewer and every other category opens the wallpaper viewer, with the title as author. The span is only an input to that choice, so "GridSpanCallback" reads like a SpanSizeLookup and sends readers looking in the wrong place.

I'm renaming the class to CategoryItemClickListener, along with its file and constructor, and leaving its fields and behaviour alone. In MainActivity that means updating the import and the constructor call in the adapter setup. Nothing else in this file changes. I still need to search the project for any other references to the old name. There's no new behaviour to test, so a compile plus a click in each category should confirm the routing is unchanged.